The captured-parameter fields in TitledIconAction carry names that mislead readers. $iconTint holds a CornerShape, $enabled and $selected are passed where SettingsOptionCard takes its spacing and highlight flags, $content is the dialog slot, and the two trailing ints are called $lastBits and $illegal when they are really the changed-flags word and the defaults mask. Anyone tracing how a settings option card gets recomposed is sent down the wrong path. The fields, constructor parameters, locals and comments should be named for what each value actually is. Runtime behaviour must stay exactly the same.

TitledIconAction stores the arguments of a SettingsOptionCard call and replays them in invoke. It checks that title and icon are non-null. It ORs 1 into the first int, runs that through ComposeRuntime.updateChangedFlags, and passes the second int on untouched. The logic is fine. The names are the problem. A CornerShape is called $iconTint. Two booleans are $enabled and $selected, though the card uses them for spacing and highlighting. The content slot is the dialog. The ints are $lastBits and $illegal, and "illegal" says nothing about a value that is plainly the defaults bitmask. The comment about the low bit repeats the same misleading names.

I'm renaming in place: $shape, $addSpacing, $highlighted, $onClick, $dialog, $changed and $defaults. The constructor parameters, the locals in invoke and both comments get the same names. I considered adding wrapper accessors or a comment mapping old names to new, but that would keep the confusing names alive. These are public final fields set only through the constructor, so a straight rename is cleaner. Any other code that reads them by name still needs a look so it compiles against the new names. The constructor's argument order and types stay the same, so call sites that construct the class are unaffected.

The sibling actions carry the same confusion, and I'm renaming them together so the $changed/$defaults convention reads the same everywhere. SettingsRowAction also renames $switchState to $checked, its former $checked to $visible and its former $visible to $expanded. It moves $visible ahead of $expanded in both the fields and the constructor parameters. Its constructor signature keeps the same types in the same positions, so I need to confirm its callers pass arguments in that order. SettingsTextAction, SwitchRowAction and SettingsDividerAction get the same $changed/$defaults treatment. SettingsDividerAction's $this_ElevatedCard becomes $kind, and its constructor still takes the flags first and the kind second.

Behaviour must not move. A test should build a TitledIconAction with distinct values, invoke it, and assert what SettingsOptionCard receives. Each value should land in the same position as before, flags should equal updateChangedFlags(changed | 1), and defaults should come through unchanged. Null subtitle, shape, click and dialog should still pass through without a check. A null title or icon should still be rejected by checkNotNullParameter, with the messages "$title" and "$icon" as before.